The live-lesson answer card keeps each option's state as a bare integer: 0 for normal, 1 for selected, 2 for right and 3 for wrong. These numbers are written out by hand in the question fragment, the answer-card popup and the option adapter, which must all agree. The event-bus topic names and the live-room status codes are loose literals too. Nobody can tell what a given number means without tracing it, and one mistyped value silently breaks the colouring or the event delivery. I want these values named in one shared place, with exactly the same behaviour as today.

In LiveQuestionFragment the option state drives everything. New options start at 0. The item click listener sets the tapped option to 1, clearing the others in single mode and toggling it in multi mode. On commit, every option at 1 is collected into a comma-joined answer and marked 2 or 3. On the reveal path, options in the right answer get 2, the user's wrong picks get 3 and the rest go back to 0. The fragment also subscribes to the question topic with the literal "RX_BUS_MSG_QUESTION".

The trouble is that these numbers mean something only by agreement between files. LiveAnswerCardPop repeats the same 0/1/2/3 logic, and QuestionAdapter switches on the same values to pick the text colour and icon. If any of them drifts, an option gets the wrong look without any error. The topic strings are a similar risk: a subscriber whose string does not exactly match what the publisher sends simply never gets the event. LgwLiveActivity adds its own literals for the room status codes (1, 2, 7, 8, -2), the intent extra keys "USER_ROOM" and "USER_ROLE", and permission request code 1.

I'll put named static final constants in one shared class in the live module. That covers the option states (normal, select, right, false), the bus topics and the live status codes, and each file references them. I considered an enum, which would give stronger typing. But OpitionData stores correctType as an int and the adapter switches on it with case labels, so an enum would mean changing the model and every caller at once. Compile-time int constants still work as case labels, so the adapter's switch stays as it is. The constant names have to be spelled identically everywhere they are used, even where a name is slightly unusual, so they get referenced exactly as declared.

The key rule is that every value stays the same: normal 0, selected 1, right 2, wrong 3, and the topic strings unchanged. Otherwise, if something persisted or received from elsewhere still uses the raw numbers or strings, it would stop matching. Whatever publishes the question and homework topics, probably MessageHelp or the activity, should use the same constants, and that still needs a look. The single-select click path and the multi-select toggle must keep their exact meaning. That is the path that sets the current option to selected and every other option to normal, and the path that flips between selected and normal. The commit check must still look only for the selected value.

Beyond this fragment, LiveAnswerCardPop, QuestionAdapter, LiveFileFragment's homework subscription and LgwLiveActivity all move to the shared names. In the activity, the intent extras and the permission request code use named fields in the activity itself, and the status switch uses the shared status constants. The matching logic is out of scope: substring contains for multi-select, equals for single-select. This is only a naming change.

A test should pin the constant values to the old literals: option states 0 to 3, the two topic strings, and status codes 1, 2, 7, 8 and -2. It should also check that a single-select click leaves exactly one selected option, that a multi-select click toggles, and that commit turns selected options into right or wrong. The adapter should still render each state with the same colour and icon as before.